The dropdown's filtering in DropDownSingleAdapter writes its shared list of filtered items from the background filtering thread, while the adapter reads that list on the UI thread. Fast typing can cause inconsistent counts, wrong items or crashes. The visible list should change only on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filteredItems directly. The list is either the full list for a null or empty constraint, or the accent-insensitive matches. publishResults then ignores the results it gets and just calls notifyDataSetChanged. So the field the adapter probably reads in getCount and getView can change while the UI thread is using it. That can give a count that doesn't match the data, or an index error during layout.

The fix uses the FilterResults handoff that the Filter API already provides. performFiltering builds the list into a local and only puts it into results.values. publishResults, which runs on the UI thread, casts results.values back to List<String> and falls back to the full list if it is null or the wrong type. That needs an unchecked-cast suppression. I should also set results.count, though the adapter's own count probably doesn't depend on it. A test should check that filteredItems stays the same until publishResults runs, and that an empty constraint brings back the full list.